The offline download screens are spread across several separate activities: one for in-progress downloads, one for downloaded videos, and an older offline screen. Their helpers each point at whichever activity they were written for. We want these folded into one offline task page, and every helper should work against that single page. Export of download info matters here: after the merge, a successful or failed export must still show its toast, close the progress dialog and, on success, offer the copy dialog, and it must not crash because it expects the old download screen.

Today ExportResultRunnable picks a branch on kind. For 0 it treats second as a MultiHolder whose secondary is a MultiDispatcher, and it casts that dispatcher's target to DownloadActivity. It then toasts export_suc and calls dismissDeleteDialog. It posts the exported text from first through postDelayedMessage and builds a ConfirmTipDialog with a Bridge using code 25. It shows the dialog, then sets the title to export_suc_title and the button to copy, and fills tipView only if it is not null. Any other kind toasts export_fail and dismisses the dialog without reading first. Every one of these steps that touches the activity goes through a cast to DownloadActivity.

The problem is that cast. Once the download, downloaded-video and offline screens become one OfflineTaskActivity, the target the dispatcher carries is no longer a DownloadActivity. Each cast here would throw ClassCastException, as the existing comment warns for any other shape. So every cast, the import and that comment have to name OfflineTaskActivity. The other helpers change the same way. TaskProgressRunnable and InterstitialShowRunnable come off DownloadActivity. ActivityHolder, ItemActionHandler, ActionClickListener3 and ListUpdater come off DownloadedVideoActivity, and VideoTaskLoader comes off OfflineActivity.

I could cast to a plain Activity or add a small interface for the export callbacks. But getString alone does not need the merged type, and dismissDeleteDialog is specific to the page. An interface would add an abstraction that only one class implements. I could also keep the old activity names as thin subclasses of the merged one, but then two types stay live for the same screen. A direct rename of the target type keeps the runnable's behaviour exactly as it is, with the same order of calls, the same strings, the same bridge code and the same null check on tipView. The only difference is which class it expects.

The merged activity has to expose everything this runnable and its neighbours touch. That means dismissDeleteDialog, plus the showDeleteDialog, editMode, allSelected, updateDeleteButton and DEFAULT_MODE used by the downloaded-video helpers. It also needs whatever TaskProgressRunnable, InterstitialShowRunnable and VideoTaskLoader rely on, and I still need to confirm each of those exists with a compatible signature. Whoever builds the MultiDispatcher for the export flow must now hand in the merged activity. I also need to check the other places that still construct or reference the old activities, such as manifest entries, intents and layouts. Those probably need to point at the new class too, or the cast still fails at runtime.

A test should drive an export through a MultiDispatcher whose target is the merged activity and check four things for success. It shows the export_suc toast and dismisses the delete dialog. It opens a ConfirmTipDialog titled export_suc_title with a copy button. Its tip shows the exported text, and nothing throws ClassCastException. For failure it should see only the export_fail toast and the dismissal. It is also worth checking that a missing tipView still leaves the title and button text set.